The beauty-licence download helper no longer matches the APIs it depends on. The check for an in-progress download and the call that hands the checked file to the live sink have both changed shape, so this file fails to compile. It needs to build again with unchanged behaviour.

Today `downloadLiveBeautyLicense` skips the download when the file already exists or when `downloadUrl.isDownloading()` reports that the URL is already downloading. This guard is what stops repeated calls from starting duplicate downloads. After a successful download, and only if `LiveSdk.liveSink` is set, it runs `LiveBeautyMkv.ensureLicenseFile()`, logs the result, and passes `context` and that result to `applyBeautyLicense` on the sink. The surrounding APIs have been reworked. The in-progress check is now probably a plain function that takes the URL as an argument rather than an extension on `String`, and the sink's entry point for this step now seems to be `init(context, checkResult)`. I am only adapting these two call sites. Bringing back the old names as shims would just keep two spellings of the same thing alive.

The duplicate-download guard and the null check on `liveSink` keep their current logic. I should still confirm that the new `isDownloading` looks up the same URL key as the old extension. I also need to check whether any other implementers or callers of the sink interface still use the old method name. A test should pin down two things. A second call made while the first download is still running must not start another download. A successful download must reach the sink's `init` exactly once with the `ensureLicenseFile` result.